NativeAdView3 no longer matches the APIs around it. The ripple button type it imports, the StringDecoder package it uses, the name of the base-class lifecycle hook it overrides, and the way it builds a ViewBinder have all moved or been renamed in shared code. The sibling native banner views are being moved over to the new names, so this view stops compiling. The aim is to update NativeAdView3 so it builds against the current base class and model APIs. The countdown-timer start and the view wiring should stay as they are today.

NativeAdView3 extends BaseNativeAdView and overrides onAdBound(AdHost, String). The override calls super and then starts countDownTimer if one exists. The view looks up a RippleButtonLayout at R.id.ad_button_layout and gives its inner button the ad_button id. It builds a ViewBinder straight from rootView and assigns buttonId, titleId, descId and other fields. The sibling views (AdInfo, NativeAdView2, AdRenderer) are already moving to different names. Their overrides become handleClick, they build ViewBinder.Builder, they set layoutConfig, and they import StringDecoder from com.ywh.b and TextDecoder from app.text. This file still refers to the old names, so it breaks.

I will follow the same pattern as the siblings rather than keep old aliases around. The override becomes handleClick(AdHost, String), and I keep the super call and the countDownTimer start exactly as they are. RippleButtonLayout becomes RippleButton from com.ripple, both at the findViewById site and in the setListener(RippleButton) signature. I am assuming RippleButton still provides getButtonView(); that needs a check. ViewBinder becomes ViewBinder.Builder built from rootView. The siblings keep the field names mediaId, titleId, buttonId and descId on the Builder, so the assignments here should compile without changes. Further down, the binder is probably stored into a base field, so I need to check whether that field is now layoutConfig, as in the siblings.

One thing gives me pause. The hook is now named handleClick, but it still starts the countdown timer. I will not change that behavior here, only the name. A test should confirm that the base class calls this method and that the timer still starts. It should also check that the button id wiring and the container click-swallowing listener still work.